The mutable property references on HimMatchJourney still go through the public accessors such as isPosRep and cast incoming values to Boolean?, as if null were allowed. They should read and write the plain boolean backing fields directly, and setting null should fail.

Right now BooleanPropertyReference2 reads and writes isPosRep through the property on HimMatchJourney, and the setter casts to Boolean?, so a null value gets through the reference's cast. The backing storage is probably a primitive boolean. A null either fails later, somewhere less obvious, or implies the property can hold null when it cannot. The doc comment also says null is passed through, which would then be wrong.

I point get and set at _isPosRep and cast to non-null Boolean. A null now throws a NullPointerException at the cast itself, and a non-Boolean value throws a ClassCastException. I considered keeping Boolean? and defaulting null to false, but that would hide bad input. I update the comment to say null fails. The sibling references for isRepLate, isDepGeo, approxDelay, isDep and the others move the same way, so this one follows. dirLocX stays Int?, so nullable integers keep accepting null. A test should check that setting true then false round-trips through get, that setting null throws NullPointerException, and that setting a String throws ClassCastException.